Our image and media upload calls to media/upload/v2 take a single MediaUploadRequest, yet they are also declared with Retrofit's multipart mode. Uploads should send the body that MediaUploadRequest builds, with the same headers and path, and behave the same in every module.

Today ChatService.uploadPic, and its counterparts across the other service interfaces, carries Retrofit's @Multipart. None of these methods has a @Part parameter. Their only argument is a MediaUploadRequest marked with our own parameter annotations, or with @Body in one interface. Retrofit's multipart mode expects @Part parameters and rejects @Body, so these methods probably fail when Retrofit parses them. The annotation may also conflict with the body that MediaUploadRequest is presumably meant to build itself. I could split the request into @Part parameters, but that would duplicate the encoding MediaUploadRequest probably already does and would change every call site. Dropping the multipart mode keeps the single-object signature and leaves the encoding in one place.

The @Summary path, the escape_sign and use_system_ua headers, and the return wrappers (HttpCall, Call, Resource) stay as they are. Once the annotation is gone, the Multipart imports are unused and should go. Every interface that declares this upload has to change together, including the ones in other modules, or their behaviour will differ. A test should build each service through Retrofit and check that creating the method succeeds. It should also check that the outgoing request still targets media/upload/v2, carries both headers, and has the content type that MediaUploadRequest produces.